The new-entry editor misbehaves around recording, playback and photos. If the recorder fails to start, a half-made recorder and an empty audio file are left behind and the user is told nothing. Pressing the hardware back key while recording leaves the screen, although the on-screen back button refuses. Leaving the screen can leave the player and its timer running. A picked picture whose file is missing makes saving go wrong instead of being reported once and skipped. Each failure should clean up after itself and tell the user "出现错误请重试". The edit screen needs the same fixes.

When prepare or start throws IOException while starting a recording, the catch block only prints the stack trace. mMediaRecorder01 stays allocated and myRecAudioFile stays on disk. I will release and null the recorder, delete the file and show the "出现错误请重试" toast, so the user can simply try again. On the way out, onDestroy closes db but never touches mMediaPlayer or mMediaRecorder01. It should call destoryMusic and release any recorder that is still alive. destoryMusic itself only calls mMediaPlayer.stop(). Routing it through stopMusic probably also cancels the playback timer and resets the play button, so the "Timer-" threads stop piling up each time the screen is left. That is better than adding a separate cancel call.

The hardware back key runs the discard thread even while isStopRecord is false. The on-screen back, btnret, already refuses mid-recording. Instead of writing a second copy of that check, I will have KEYCODE_BACK call btnret.performClick() and break when recording. The refusal and its message then stay in one place. In loading(), a picture that throws posts -1, but its entry stays in Bimp.drr. The worker loops until every pending entry is processed, so the bad entry is probably retried or left in the grid. Adding Bimp.drr.remove(Bimp.max) drops it, and max can then meet drr.size(). remove is given an int here, so it removes by index, which is what I want. The helper with the for loop counts i++ from s.length() - 1 while i > 0, so charAt runs past the end of the string. It should count down.

The edit activity shares all of this, so it gets the same recorder cleanup, destoryMusic, back-key guard, drr removal and onDestroy release. It also has its own bug: photolist is refilled from newnames without being cleared first, so it needs clearing before each refill.

Tests should check four things. Back during recording must not finish the activity. A picked picture whose file is gone must produce exactly one "出现错误请重试" toast and must not block a later send. After leaving a screen where audio played, the count of "Timer-" threads should not grow. Pausing and resuming should still let a tap play the audio again.